In the task list, recycled rows sometimes show a due time, due date or "assigned by" name belonging to a different task when the current task has none. Tapping "mark as complete" on a row that is being removed can also crash. Each row should show only its own task's data, and clicks should be handled reliably.

In the bind code, `tvTime` and `tvDate` are filled only inside the branch where `due_date` is non-empty. `tvAssignBy` is filled only inside the `assignedby_user_id` let block, under extra conditions on `currentUser`. Because RecyclerView reuses holders, a row whose task has no due date or no assigner keeps the text from whatever task last used that view. The fix I want is to clear these three text views before the conditional logic runs. I prefer that to adding else branches everywhere, since the nested conditions would need several of them.

The mark-as-complete click handler reads `holder.adapterPosition` twice. While a removal animation is running, that value can be `NO_POSITION`, which is -1, and indexing `tasks` with it throws. I'll read the position once into a local and return early if it is `NO_POSITION`. Tests should bind a task with a due date and then one without into the same holder and check that the date and time are empty. They should check the same for the assigner. They should also check that a click after removal does not call the listener.